RealmBasketCustomField, and the other Realm model classes, implement an interface from the io.realm package with an unclear name (z_2 here), and their realmGet$/realmSet$ accessors are marked as overrides of it. This ties each model to an opaque library type. Each model should be a plain RealmObject subclass that still builds, and it should store and return its fields exactly as it does today.

Right now RealmBasketCustomField extends RealmObject and also implements z_2. The getters for id, isRequired, label, scope, validationRegex and value carry @Override, as do the setters for isRequired, label, scope, validationRegex and value. The Realm-stored copy depends on that oddly named interface only so a proxy can route each field through the accessors. The routing itself comes from the realmGet$/realmSet$ naming and from the accessors being public. The interface adds nothing the class needs. I could define a hand-written interface with a readable name instead. That would duplicate a contract that Realm's own proxy machinery probably supplies, so I am dropping the implements clause and the import.

Once the supertype is gone, every @Override on those accessors becomes a compile error, so each one has to go. The method names, their public visibility and their bodies stay unchanged, so any proxy that overrides them still matches. The same cleanup applies to the sibling models RealmRecentOrder, RealmRecentProduct, RealmString and RealmStringGroup, and to the other RealmBasketCustomField. That other copy also replaces a call to RealmObjectProxy.b() with realm$injectObjectContext(). This file's constructors need a look for the same call. A test should build a RealmBasketCustomField from a BasketCustomField and check that all six fields, including the isRequired flag, read back unchanged.